Several fields and parameters across the app have names that say nothing about what they hold. In MainActivity these are the period spinner field and the click handler's view argument. Related names in EventList, OptionsPopUp and IOptions have the same problem. Readers have to trace each one to learn its meaning. The names should describe their contents, with no change in behaviour.

In MainActivity the period spinner is stored in a field called spinner1. There is no second spinner, so the suffix suggests a sibling that doesn't exist. onCreate sets the adapter on it and preselects position 1, the same slot EventList falls back to. onClick reads its selected position into the "indexHour" bundle key and finishes the activity. The click handler's parameter is named arg0, a placeholder-style name, while the listener convention elsewhere is v, as in OptionsPopUp's onClick. I'll rename the field to spinner and the parameter to v.

This is purely a naming cleanup done alongside the matching renames in EventList, IOptions and OptionsPopUp. The "indexHour" key string, the layout id R.id.periodtime and the selection index must stay exactly as they are, because EventList reads that key. No test needs new assertions. Compiling and checking that the chosen period still reaches EventList is enough.